The keyboard service layers each declare a public static int field, LOAD_MARKER (or O0 on VelneNorThemeOverlay). Nothing gives these fields a meaning, and listeners and consumers read them into locals that are never used. This is dead clutter. The layers and callbacks should carry only real state and behaviour, with unchanged runtime behaviour.

In PreferenceChangeListener, both switch branches copy a LOAD_MARKER value into a local called marker: from VelneNorKeyboardTagsSearcher in case 0 and from VelneNorRxPrefs in case 1. The local is never read. The rest of each branch does not touch it. Case 0 null-checks the key, tests the "quick_text_" prefix and checks whether the tag searcher is enabled. Case 1 forwards every key, null included, to onPreferenceKeyChanged. RxPrefsConsumer and HardwareConsumer have the same dead local. I cannot assign the fields any meaning, so I delete them rather than document or rename them. Dropping the reads would still leave public fields that look important and invite misuse.

Because the fields are public, I need to search the whole project for other readers or writers of LOAD_MARKER and O0 before I remove them. Reading a static int never throws, so the null-key handling and the ClassCastException on a non-Boolean in HardwareConsumer behave as before. A test should confirm that a "quick_text_" key still triggers a refresh only while the searcher is enabled, that a null key is ignored in case 0, and that a null key is still forwarded in case 1.